The selection and header highlight bands in our custom list and menu widgets are drawn with a colour built from AppController's borderGray, borderLight and maxAlpha values. These look like border and alpha settings, not a colour meant for row highlights. The highlight should use its own red, green and blue components, so that its colour can be tuned the same way as the text and background colours.

In ContactCheckList, the pressed-row band, the selected-row band in the non-scrolled loop and the scrolled bottom-row band all call g.setColor with AppController.borderGray, AppController.borderLight and AppController.maxAlpha as the three RGB arguments. Passing an alpha maximum as the blue channel, and two border shades as red and green, ties the highlight colour to unrelated values. It also means changing a border setting would silently recolour every highlight. The other colours in these paint methods already use dedicated triples: textRed/textGreen/textBlue and barBgRed/barBgGreen/barBgBlue. A dedicated highlightRed/highlightGreen/highlightBlue triple matches that convention. I prefer it to reusing one of the existing triples, because the highlight has to contrast with both text and background.

The same misused triple appears in UploadStatusItem, MainMenuItem, LoginMenuItem, NotificationItem, PhotoListItem and CheckListItem. In those files it also fills header bands and the login round-rect, and in CheckListItem one call sits just before drawing an image. I'll replace every occurrence so the app stays visually consistent. AppController needs the three new fields, and I still need to check whether borderGray, borderLight and maxAlpha have other uses. The fill geometry doesn't change. A test or visual check should confirm that each highlighted region paints with the new colour.